The sign-in test that checks the splash screen leads to the mobile-number screen is unreliable. It assumes the test clock only moves when the test itself idles, but other work in the test also moves the clock. So it can wrongly report the mobile screen as arriving too early. The test should still prove that the mobile screen never appears before the splash has shown for 2 seconds.

Today launchShowsMobileScreenAfterSplash builds PreLoginActivity, waits for SplashFragment and for the theme and accolades to reach DataCacheManager. It then idles 1900 ms, asserts EnterMobileFragment is absent, idles 100 ms more and waits for it. That arithmetic only holds if the waits before it left the clock untouched. Drawing frames also advances the test clock, and so does the polling for the splash and the cache. By the time the 1900 ms idle ends, more than 2 s may have passed since launch, and the assertNull can fail even though the app behaves correctly. A bigger or smaller fixed number would only move the problem, because the time spent in the earlier waits is not fixed.

So I want to measure elapsed time rather than assume it. I take SystemClock.uptimeMillis() just before building the activity, which is the same clock the main looper runs on. Then I poll for the mobile screen with waitFor. On each pass I assert that either the screen is absent or at least 2000 ms have passed since that start. After the check I idle 50 ms so the clock keeps moving toward the splash's hand-off. The 50 ms step is small enough that the check still catches an early appearance. The lambda returns the fragment so the rest of the test can use it, including the check that no AppUpdateBottomSheet appears. I still need to confirm assertTrue is imported. The test pins a lower bound only. It does not set an upper bound on when the screen must arrive; that is left to waitFor's own timeout.